In the StartExample test, the immediate-notification call builds its payload with a fully qualified org.json.JSONObject, which makes that long chained call noisier than it needs to be. The class should be referred to by its short name so the example reads cleanly, with no change in behaviour.

StartExample walks through the notification flow. It schedules a retention notification through NotificationUtils.ScheduleNotification, then calls NotificationUtils.showNotification with a JSON string. That string comes from a chained builder written as new org.json.JSONObject() with keys alert, title, link, type, notificationID, campaign and delay. The fully qualified name is the only reason that call stands out. The file already imports other classes by short name, so the inline package path is inconsistent with the rest of the file and makes an already wrapped line harder to read.

I will add an import for org.json.JSONObject beside the other org.* imports, just before org.junit.Test, and use the short name at the call site. The keys, the values, the toString() call, the false flag and the id 105 all stay as they are. I should still check that nothing else in the file declares or imports a different JSONObject, so the short name resolves to the right class. There is nothing new for a test to cover. The printed output and the alarm count before ClearAll should be exactly the same afterwards.